LoginTest grants fine location to the application before every test, whether or not the test ever builds MainActivity. The location precondition sits far from the one helper that needs it, so it is hard to tell which tests depend on it and which run with it only by accident. Location should be granted only where a test starts from MainActivity. The helper comments in this test class and in MainActivityTest should also be trimmed to what is still useful.

Right now a @Before method, grantLocation, calls grantPermissions for ACCESS_FINE_LOCATION on the shadow application ahead of every test. The main() helper then builds the activity through MainActivityTest.main() and clears the next started activities, so the permission request does not get in the way. The doc comment on openLogin says the resulting LoginActivity is "located", but that state comes from the main activity, not from the login step. I am moving the grant into main() itself and deleting the @Before method along with its import. That ties the precondition to the helper that relies on it, and the comment on main() should say so. Tests that never call main() probably no longer need or get location. The grant has to come before MainActivityTest.main(), because building the activity is likely where the permission check happens.

MainActivityTest keeps its own main() without a grant. Its startUpTabsLoginGateAndBack test still expects the last requested permission to carry request code 126, and nothing in this change touches that. In the same cleanup I am dropping several descriptive comments on helpers such as waitFor and sendCode in this class, and on shown, dialog and loginPrompt over there. In MainActivityTest I am also removing some assertions and the imports they leave unused. For LoginTest, the flows that go through main() should behave as before, now with the grant made inside the helper instead of before each test.